Some generated binding classes carry a Javadoc that describes the wrong layout. ItemHeaderBinding, for example, says it is a header row's icon and title when it backs an album card's cover and title. Their inflate helpers also cast a result that is already typed. Accurate docs and cleaner inflate code are wanted so readers aren't misled.

In ItemHeaderBinding, the class comment says it exposes a header row's icon and title. The views it holds actually represent an album card's cover and title, so I am correcting the wording and keeping the note that subclasses pass both views already cast, in parameter order. inflateWithComponent also wraps ViewDataBinding.inflateInternal in an explicit (ItemHeaderBinding) cast. RowItemBinding calls inflateInternal with an explicit type argument, which suggests it is a generic method returning T. If so, the method's return type is enough for inference and the cast is redundant noise.

Dropping the cast should not change behaviour. The compiler still inserts the checked conversion, so a layout that inflates to a different binding type still fails with ClassCastException. The existing comment in PlayerDetailsBinding therefore stays accurate. The same cleanup applies to PlayerDetailsBinding and RowItemBinding, the doc fix to PlayerDetailsBinding, and both probably to other binding classes, which still need a look. A test should check that inflateWithComponent returns an ItemHeaderBinding for res.LayoutIds.itemHeader and that the code compiles without the cast.